When the parents' check appears after a rest on an upright (portrait) screen, its number keypad, laid out for landscape, does not fit: the last key is squeezed or runs past the right edge. Parents need every key whole and equally sized so they can answer the check.

ParentsCheckViewChildrenVersion takes its sizing base, mDevHeight, straight from AppInfo.getScreenWidth(). That only gives the intended size in one orientation. Standing upright, the keypad built from it is too large for the width, so the last key in the row loses out. BackgroundView already sizes its pictures from the short side. Rather than add a second orientation rule in the check view, I am moving that rule into one static helper, unit(DisplayMetrics), and using it in both places. In landscape it gives the short side, which is the height. Upright it gives short × short / long, the landscape layout scaled down to the width. Taking the min keeps it no larger than the height in either orientation. mDevWidth still comes from getScreenHeight(), and I should check whether it gives the right value upright. BackgroundView also changes for upright screens, because its pictures follow unit() too.

The test in EyeProtectTest should let layout settle first with Screens.idle(). It then takes key 9 and key 0 from the check view and asserts two things: 9 is as wide as 0, and 9's left position on screen plus its width stays within the decor view's width. That pins the whole keypad inside the screen. While I am there, a check that the four bottom tabs in AccountFragmentTest share the width is a cheap guard against the sizing change spreading to other screens.